A push-style banner crashes if the campaign payload carries a font or background color that cannot be read, such as "dark blue" or "#12345". Instead, the banner should still show with its title and message and keep the layout's own colors. One bad color value from the server should not take down the app.

Right now FPPushStylePopup passes fontColor and bgColor straight to Color.parseColor once each is non-empty. The existing comment itself notes that parseColor throws on a malformed value. That IllegalArgumentException escapes view setup, so a typo in campaign data crashes the popup. I want each color handled on its own. I'll wrap the font-color block (title and message) and the background-color block in separate try/catch blocks that swallow IllegalArgumentException. A bad font color then still lets a good background apply, and the reverse. When parsing fails, nothing is set, so the inflated layout's colors stay. I could add up-front format validation, but that would duplicate parseColor's rules. Catching its exception is simpler and exact.

A test should build a banner with fontColor "dark blue" and bgColor "#12345". It should check that the title text still renders and that the title's current text color equals the one from a freshly inflated fp_push_style_layout.